The "remove failed download, wait 100 ms, then reset or retry" behaviour is copy-pasted across several download click handlers and the display logic. Each copy builds its own java.util.Timer wrapper that runs the task and then cancels the timer. Keeping these copies in sync is error-prone. All the handlers should share one delayed-run behaviour, with the same 100 ms delay and self-cancelling timer they have today.

In this class, after repeated failures, removeDownload() is called and then scheduleReset hands ResetDelayTask1 or ResetDelayTask2 to a fresh Timer. The timer fires after 100 ms on its own background thread, runs the task, and cancels itself in a finally block. DownloadButtonClickListener2 has the same thing as a private static scheduleOnce with a delay parameter. DownloadButtonClickListener and ListItemClickListener inline the same anonymous TimerTask block twice each. I'll route every site through a single static GameDownloadHelper.scheduleOnce(task, delay), patterned on the existing DownloadButtonClickListener2 version because it already takes the delay as a parameter. I'll drop the local helpers and the Timer/TimerTask imports they needed. I'm not moving work onto the UI thread or onto a shared executor, because that would change which thread the reset tasks run on. The comments about the timer thread assume the current background-thread behaviour.

The helper must keep the try/finally so the timer is cancelled even when a task throws, and it must keep the one-timer-per-call behaviour. I still need to check that GameDownloadHelper is reachable from each of these classes. A test should confirm the task runs once, roughly after the given delay, off the calling thread, and that the timer thread is gone afterwards, including when the task throws.